The profile tab test does not yet check two things. One is that Add new opens the add-pet screen as a plain launch, with no extra intent flags. The other is that cancelling the logout dialog leaves the user signed in and the profile screen open. A later regression in either should fail the test.

The profile test currently taps Add new. It waits for an activity to be started and asserts only that the started component is AddPet, then checks the app's isUpdatingPet and isCreatedFromProfile flags. It then goes straight into a logout that it confirms. Because of this, flags on the add-pet intent are never checked, and the cancel path of the logout dialog is never exercised.

I keep the started intent in a local variable so I can check both its class name and that getFlags() is 0. Before the confirmed logout, I open the logout dialog and press btn_cancel. Then I assert that the activity is not finishing and that ParseUser.getCurrentUser() is still non-null. Reopening the dialog afterwards also checks that a cancelled dialog does not stop a second logout from working. The existing confirmed-logout steps stay as they are, and the test may need imports for Intent and ParseUser.